In AdUtil, the `userAgent` field is marked with a custom `@LockedBy("userAgentLock")` annotation that our tooling does not recognise. It should carry the standard AndroidX guard annotation so lint and static analysis can check that access stays under `userAgentLock`.

Right now `userAgent` is a plain public String annotated `@LockedBy("userAgentLock")`. Probably nothing understands that annotation, so it only documents intent and cannot catch unguarded access. AndroidX already provides `androidx.annotation.GuardedBy`, which takes the lock name in the same string form. The file already imports `androidx.annotation.Nullable`, so adding the matching `GuardedBy` import fits. The swap keeps `userAgentLock` as the lock name and leaves the field's type and visibility alone. `cachedUserAgent` stays volatile and unannotated.

Other code still needs a check. If `LockedBy` is defined elsewhere in the project and nothing else uses it, that definition can go, and any other uses should be switched over the same way. This is annotation-only metadata, so runtime behaviour does not change and no new test is needed beyond the build compiling. Since lint may start flagging accesses to `userAgent` made outside `synchronized (userAgentLock)`, those reports deserve a look.